The shared handler that views use to receive async results on the UI thread is called AppHandler, a name that says nothing about its role. I want it renamed to something more descriptive, consistently everywhere it is used, so callers read clearly and behaviour does not change.

In UserAttentionView the fragment imports com.telleza.android.AppHandler and keeps it in an mHandler field. In onCreateView it creates an anonymous subclass bound to mActivity that overrides notify(Message) to rebind existing rows. The class works. Only its name is the problem. Java has no type alias, and a thin subclass kept under the old name would leave two names in circulation. So I am renaming the type to ProgressHandler in com.telleza.android and updating every reference. I am leaving the constructor signature and the overridable hooks such as notify and onResponseData as they are, so anonymous subclasses still override correctly.

The rename reaches well beyond this fragment. It covers every importer, including UserFansView, HomeScrollView, SwitchTabContent, BaseListView and its list subclasses, ShortTermToursLayout and ReviewListView, plus files I still need to sweep. The getAppHandler factory methods are overridden across subclasses, so I am keeping that name to limit churn and changing only their return types, and the overrides' return types have to change with them. The check here is a clean build plus a run through this view showing that the rebind message still repaints rows as before.